Some local variables in the chat screen have names that are cryptic or misleading, and this makes the code harder to read than it needs to be. In the top-of-list check, the conversation fetch call and the stored user id lookup, names like `cc`, `fpiv`, `tic`, `userOtherUser` and `intString` say nothing true about what they hold. Give them clear, accurate names so that later maintenance is easier. Behaviour must not change at all.

I am making a pure rename inside ChatActivity. In `isAtTop()`, `cc`, `fpiv` and `tic` hold the RecyclerView child count, `layoutManager.findFirstVisibleItemPosition()` and `messageListAdapter.itemCount`. Only the first-visible position is used: the function returns true exactly when it equals 0. In the paging fetch, `userOtherUser` is really the Retrofit `Call` returned by `getThreadChat`, and it is then enqueued. In the user id lookup, `intString` is an Int parsed from the `user_id` preference. It is returned when it is nonzero, and `HomeActivity.currentUserId` is used otherwise. Each name either gives no hint or suggests the wrong type, which is why this is worth doing.

I keep `childCount` and `itemCount` as locals instead of deleting them, even though they are unused. That keeps the change strictly to naming, and they are handy to inspect in a debugger. Removing them could be its own cleanup. I leave every expression, comparison, null-safe call and `!!` exactly as it is, so `isAtTop` still compares against 0 and the fallback order for the user id stays the same. The new names must not shadow anything. `childCount` and `itemCount` are locals inside a method, so they only shadow outer names within that scope, and nothing there reads an outer property. All five renames are local, so no other file needs to change. No new test is needed beyond making sure the build still passes and the existing behaviour is unchanged.